UserMailModel, along with the other models in this package, cannot compile or be wired by Dagger. It carries an unclear `@u4.a_2` annotation and implements its contract through a bare `contract.` prefix that resolves to nothing. It should be activity-scoped and implement the real `UserMailContract.Model`.

UserMailModel is annotated with `@u4.a_2`, and I can't tell what that refers to. Its implements clause points at `contract.UserMailContract.Model`, which is probably unresolved because no `contract` package or import exists relative to `com.normedex.diy.mvp.model`. The model exists so that MVPArms/Dagger can inject it per screen. The `@Inject` Gson and Application fields suggest that, and so does the ApiService2 it builds in its constructor. It needs the framework's `com.jess.arms.di.scope.ActivityScope`, which I'll import explicitly.

I'll write the contract interface fully qualified as `com.normedex.diy.mvp.contract.UserMailContract.Model` instead of adding an import. That mirrors the original form and keeps the edit minimal. The same fix applies to the sibling models, including TopicModel, StudyStoreModel and UserHandDetailsModel. The inbox, sent and send behaviour stays untouched. I still need to check that the component providing UserMailModel is itself `@ActivityScope`, or Dagger will reject the scope mismatch. A build that compiles and generates the component is the real test.